The tweet feed's pull-to-refresh handler is out of step with the rest of the feed code. The repository, the tweet search view model and the video refresh observer now use the standard AndroidX and SwipeRefreshLayout types. The tweet repository's autoComplete source is now a NativeAdLoader. The handler still expects the old listener interface, fragment, view model, ad-source type and connectivity check. The tweet search screen needs its swipe refresh to work again: it should reload ads, start a tweet fetch when online, ignore repeated pulls while a fetch runs, and drive the spinner.

Today TweetRefreshHandler implements widget.RefreshListener and holds a TweetListFragment. In onRefresh it reads a SearchViewModel, casts repository.autoComplete to ConfigLiveData and resets it through an unclearly named i(null). It checks ElvoVioApplication.isOnline(). It then reads repository.connected as an A_2, pulling the raw field e and comparing it against the A_2.k unset sentinel. The repository now builds autoComplete as a NativeAdLoader and connected as a MutableLiveData, and SearchViewModel2 already extends AndroidViewModel and shares repository.connected. The handler's casts and calls therefore no longer match what it receives. The ConfigLiveData cast in particular would not hold.

I want the handler to read the same way as RefreshObserver does now. It should implement SwipeRefreshLayout.OnRefreshListener, take SearchFragment2, and read SearchViewModel2 through fragment.viewModel. It should reset the NativeAdLoader with setValue(null) before loadAds, gate on isNetworkAvailable(), and use getValue()/setValue on the MutableLiveData. I keep the existing flow of destroyAds, then reset, then reload, and mark connected TRUE before calling refreshTweets(). Keeping that order means a second pull hits the early return. I am not restructuring any of this, only retargeting it.

The main edge case is the unset state. With MutableLiveData, an unset value comes back from getValue() as null, so the sentinel comparison collapses into a null check. Null and FALSE both allow a refresh, and only TRUE blocks it. The comment needs to say that. Resetting the loader with null is harmless to observers, because AdLoadListener ignores null as a reset rather than an ad. In onChanged, a null Boolean should still stop the spinner instead of failing on unboxing. Whoever constructs the handler probably has to pass a SearchFragment2 now, and that call site needs a look.

A test should pin down several things. A pull while connected holds TRUE does not call refreshTweets. With connected null or FALSE and the network available, connected becomes TRUE and a fetch starts. Offline, only the ad reload happens. onChanged(null) sets refreshing to false.